Across the activities, view lookups still wrap findViewById in explicit casts to RelativeLayout, TextView and AdView. These casts are redundant noise that newer tooling flags as unnecessary. Clean them up so the view setup reads plainly, while behaviour stays unchanged.

In MainActivity.onCreate, mainLayout, scoreText, recordText and adView are each assigned from findViewById with an explicit cast, and the reset path later in the class re-fetches mainLayout the same way after removeAllViews. GameSet.onCreate does the same for resultTimeText, greatText and, in the banner branch, adView. With a compile SDK where findViewById is generic, probably API 26 or later given that the redundant casts are being dropped, the return type is inferred from the assignment target, so the casts add nothing.

I drop the casts and keep the assignments otherwise as they are. There is no need to introduce view binding or a helper, since that would be a much larger change for a purely cosmetic goal. The runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did before. No new test is needed. A build confirming that the inference compiles is enough, along with a quick launch of both screens.